In JiraDbConfigMigrator, some local variables and parameters have names that no longer describe what they hold. getDelegatorName calls the delegator element "dataSourceNode", and addNonEmptyTextElement calls a general parent element "jdbc". This misleads readers. The names should match their contents, with behaviour left exactly as it is.

getDelegatorName looks up the "delegator" child of the entity engine element and returns its "name" attribute. It keeps that element in a variable called dataSourceNode. The name was probably copied from the datasource lookup next to it, and it suggests the wrong element. I'll rename it delegatorNode. addNonEmptyTextElement adds a text child only when the value is neither null nor empty. Its receiver parameter is called jdbc, which ties a general helper to one caller's element. Calling it parent describes it correctly for any element.

Both renames stay inside their methods, so no callers need to change. There is no new behaviour, so no new test is needed. The existing migration tests should keep passing, and they should still show that empty and null values write no element. The related helper class gets a similar cleanup in the same spirit.